The stacked layout works out how much height each child may take from the parent's width instead of its height. In a layout that is narrow but tall, children get clipped for no reason. If the parent also sets a minimum height, that minimum can leak down and stretch each child. Each child should keep its own natural height, capped only by the height still left. The stack itself should still honour the parent's height range, including its minimum.

Today StackedMeasurePolicy walks the measurables and measures each one with ConstraintUtils.copyWith. The cap it passes is ConstraintUtils.maxWidth(constraints) minus totalHeight, or Integer.MAX_VALUE when that bound is unbounded, with a final argument of 7. The comment even says "maxWidth", but the quantity being stacked is height. Under a width of 50dp and children 30dp tall, the second child would be capped at 50 minus 30, so it ends up 20dp instead of 30dp. Nothing in ConstraintUtils reads the maximum height yet, so I'll add a maxHeight(constraints) next to maxWidth and use it on both sides of the MAX_VALUE check.

The same call should also give each child a minimum height of 0, so a parent heightIn minimum does not push every child up to that height. I'm changing the final argument from 7 to 3 so the minimum height is zeroed. I still need to check copyWith to confirm exactly which fields each bit of that argument selects. That way a bounded maximum is still reduced by the heights already stacked, while an unbounded one stays unbounded. I'll update the comment to say the cap comes from maxHeight and the minimum is 0.

The test should use a narrow width and a taller height range: Modifier.width(50.dp) and heightIn(100.dp, 200.dp), with two 40×30dp children. It should check that the second child stays 30dp tall and sits at y = 30dp. It should also check that the stack itself measures 50dp wide and 100dp tall, so the parent's minimum height still applies to the stack as a whole.